Two problems in the multicast/broadcast helper. First, sending on any port other than NVR_PORT opens a one-off socket meant to be closed after sending. If sending throws partway, that socket is never closed and leaks. Second, received broadcast and multicast payloads are turned into text one byte per char. Any non-ASCII content, such as Chinese device names, arrives garbled. Sockets should always be released, and messages should decode correctly as UTF-8.

In the send method, broadcastSocket is declared inside the try. For NVR_PORT it reuses mBroadcastSocket, because the receive loop listens on it and replies must come back there. For other ports a fresh socket is created and, per the comment, closed after sending. If an IOException interrupts the send, the close is probably skipped and the socket leaks. I'll move the declaration above the try, initialised to null, and close it in a finally only when mPort != NVR_PORT and it is non-null. Try-with-resources doesn't fit, because the shared mBroadcastSocket must not be closed. The normal path may already close the one-off socket. That should be checked, but closing a DatagramSocket twice is harmless. I also need to confirm that mPort is the field the branch inside the try tests, so the finally condition matches it.

Both receive loops build postMsgToDevice by casting each byte to char. That sign-extends each byte above 0x7F into a char from U+FF80 to U+FFFF, so multibyte UTF-8 text gets mangled. new String(buffer, 0, dataPacket.getLength(), "UTF-8") decodes only the received length and handles multibyte sequences. The charset-name overload throws UnsupportedEncodingException, which is an IOException. That is probably already caught around the receive call, but it still needs a check. Tests should cover two things: a UTF-8 payload containing Chinese characters comes through intact, and a non-NVR send that throws still closes its socket while mBroadcastSocket stays open.